FavoriteWordItemContent still types its host as FavWordsHost. The favourite-words list builder now hands it a FavWordsViewModel and constructs it directly. The item content needs to accept and cast to the view model so that the list compiles and the favourite toggle keeps working.

Right now FavoriteWordItemContent's variant-0 constructor takes a FavWordsHost. When the item is composed, it casts the stored host back to FavWordsHost before remembering the first action. The list lambda in a_2 kind 7 now casts its secondary argument to FavWordsViewModel and passes it straight into FavoriteWordItemContent. FavWordsContent hands its viewModel to a_2 kind 7 as that secondary argument. Those call sites no longer line up with the old host type. The fix is to retype the constructor parameter and the cast to FavWordsViewModel. I am leaving the untyped field alone, because variant 1 reuses fields for a Context and a launcher.

The changedInstance check still compares the host and the favorite word, so recomposition keeps the same behaviour. I still need to check whether any other code constructs variant 0 with a FavWordsHost. A test should verify that toggling a favourite from a list row reaches the view model and that the row rebuilds when the word changes.